The Parse subclass for the server's "Offers" class is named Offers2 in Java, and its own comment has to explain the mismatch. Every query, callback and registration uses the confusing name. It should be called Offers so the code matches the backend class it maps.

The model class carries @ParseClassName("Offers") but is declared as Offers2. That forces a comment saying the Java name differs from the server name. HistoryFragment imports Offers2 and builds its credits-earned query with ParseQuery.getQuery(Offers2.class). The server class name comes from the annotation, not the Java name, so renaming the class to Offers leaves the queried server class and pinned data unchanged. Only the Java references change.

In this fragment I swap the import and the query's type parameter and class literal. The rename also reaches CreditsFindCallback, which this query probably feeds. The other users need updating too: OffersCompleted, ReferFragment, the find and cache callbacks, the registerSubclass call in ParseApplication, and the comments that mention Offers2. The one local variable named offers2 should become offer. A build that compiles, plus a check that the credits query still returns rows, is enough to confirm it.